The learn tab's cached course list does not work reliably. On startup the fragment reads the last cached first page, but it treats the cached row as a different model type from the one it queries. Refreshing also saves under the wrong model. The tab should show the previously cached first page immediately, and each refresh should update that same cache.

Right now the startup path builds a Select from ClassModel where page = 0 and casts the result of executeSingle() to LearningMaterialModel. An existing comment already warns that this only works while that cast holds at runtime. If the row really is a ClassModel, that cast can throw. The refresh path is inconsistent in the same way. It deletes from ClassModel where page equals pageIndex, then constructs and saves a LearningMaterialModel. So the delete targets one table, and the save probably goes to another table that startup never reads.

The fix is to use ClassModel on both sides: read it with executeSingle() without a cast, and save a new ClassModel with page and data set. Once nothing uses LearningMaterialModel, its import goes too. I'd rather align on ClassModel than switch the query to LearningMaterialModel, because the delete already targets ClassModel. The existing null and empty-data guard stays, so nothing is shown when no page-0 row exists or its data array is empty. A test should cover this: after a successful refresh of page 0, a fresh startup read returns that same JSON, and a repeated refresh leaves a single row for that page.